The presenter has one rule for turning an asset name into its local file key: take the text before the first dot, or the whole name when there is no dot. That rule is copied inline into about nine getters, covering welcome backgrounds, navigation icons, active icons, buttons and other assets. Only one copy carries a comment explaining it. This makes the rule hard to read and easy to let drift between call sites. I want the rule stated and documented once, with every getter using it. Keys, title fallbacks and return values must stay exactly as they are now.

Today every asset-key getter in WhiteLabelSettingPresenter follows the same shape. It reads a name field (asset_name on a response, or png_icon_name or png_active_icon_name on a main navigation item or a button). If that field is not empty, it returns assetName.contains(".") ? assetName.substring(0, assetName.indexOf(".")) : assetName. Otherwise it falls back to the title. The ternary is repeated word for word at each site. The explanation of "first dot" (so "logo.v2.png" gives "logo") lives only in a comment inside getTitleWelcomeBg2. The other copies say "the same rule" or nothing at all.

The need is plain duplication. The rule encodes how names map to files on disk. If anyone ever changes it at one site, for example to split at the last dot, one icon would quietly look up a different key from the rest. That would fail only at runtime as a missing image. Keeping one definition removes that risk and puts the documentation where the rule lives.

I'll add a private static helper, localKey(String assetName), just above getTitleWelcomeBg2. Its javadoc will carry the rule and the "logo.png" / "logo.v2.png" examples, and each inline ternary will become a call to it. I'm keeping the helper narrow on purpose. The surrounding code suggests a bigger helper that also takes the title and does the fallback. But the fallbacks are not uniform. Most sites check !TextUtils.isEmpty(response.title), while the one near the end checks response.title != null, which returns an empty title where the others would not. Folding those together would change behaviour, so the title logic stays at each call site untouched. The helper is static because it uses no presenter state.

For edge cases, the helper is only reached after the caller's TextUtils.isEmpty check, so it never sees null or "". A name that starts with a dot, like ".png", gives an empty key, exactly as the inline code does today. A name with no dot is returned as is, and multi-dot names cut at the first dot. Since the body of the helper is the same expression, all of these are preserved.

Beyond the replacements, I'll drop the now-redundant explanatory comment in getTitleWelcomeBg2 and keep its note that the title is used only when the asset name is empty. The "same rule" comments elsewhere can stay, since they still describe the site's behaviour. Nothing outside this class should need to change.

A test should pin localKey's mapping: "logo.png" to "logo", "logo.v2.png" to "logo", "logo" to "logo", and ".png" to "". It should also check, through at least one getter per kind (response asset_name, navigation icon, active icon, button), that a non-empty name yields the key and an empty name yields the title. The one getter using the null check should still return an empty title rather than falling through.